The dashboard presenter still gets its glucose formatting from the old GlucoseDisplay helpers. It uses them for the short and long "time since" strings, the units label resource, the glucose value and status text, the reading color attribute, and the trend label. The presenter should get all of this from the GlucoseFormatting helper instead, so the dashboard uses one shared formatting source. What the user sees must not change: the time-ago text, value, units, color and the accessibility descriptions stay the same.

Today GlucoseDashboardPresenter calls static methods on GlucoseDisplay in two places. One is the branch that runs when a reading passes ActionBarHelper.isValidGlucose. The other is the later block that works out the units label for the current sensor. The calls are formatTimeSinceShort and formatTimeSince on this.resources and the age. There is also getUnitsLabelRes on the current ReadingSnapshot, getGlucoseStatus (returning a DetailEvent of description string and unit flag), getReadingColorAttr, and getTrendLabel for the reading's TrendArrow2. These outputs go into the view's time-ago text and description, glucose value, color and the accessibility announcement.

The need is to consolidate. The formatting helpers the presenter should use are on GlucoseFormatting, and the presenter still points at GlucoseDisplay. The fix is to call the same-named methods on GlucoseFormatting with the same arguments. I assume GlucoseFormatting has matching signatures and return types: a String for the time strings and the trend label, an int resource or attribute for units and color, and a DetailEvent of String and Boolean for the status. I still need to confirm that in the helper class before I switch over.

I could keep a thin forwarding layer in GlucoseDisplay. Switching each call site directly is cleaner and keeps the presenter tied to one helper. Because the arguments and return types stay the same, the surrounding code stays as it is. That covers the null checks on currentSensor that call Preconditions2.fail, the requireNonNullWithMessage on the trend, and the format-string assembly for accessibility_dashboard_egv_available_format. The change is purely a swap of which class the presenter calls.

The edge cases are the same ones the presenter already guards against. A null currentSensor before the units or status lookup in the valid-reading branch still fails through Preconditions2, and the later units block still skips the lookup when the sensor is null. A null trend still fails before getTrendLabel. Invalid readings never reach the calls in the valid-reading branch. One subtle thing is that getGlucoseStatus returns a boxed Boolean that is unboxed with booleanValue. GlucoseFormatting's version must therefore never return a null second value, and I should check that. I also need to check whether anything else in the project still uses GlucoseDisplay. If nothing does, it can probably be retired separately. This file is the only code change here.

Tests should pin down that the dashboard produces the same output for a fixed reading and sensor. That means the same short and long time-ago strings for a given age, the same units resource for both unit settings, and the same value text and unit flag, including out-of-range values. It also means the same color attribute and the same trend label in the accessibility description. A check that a null trend still fails early would guard the ordering too.